The main screen no longer builds. It calls a setter on LocalStorageManager for the active chat id, passes the view model to ContactsScreen under a parameter name that does not match, and calls isPending() on Contact as a function. It needs to compile again so the app and its Robolectric tests can run.

Today MainScreen reports the open chat through LocalStorageManager.setActiveChatId. It hands the OnboardingViewModel to ContactsScreen as model =. In the contact click handler it checks contact.isPending(). None of these match the declarations they target. ContactsScreen takes its view model as a parameter named viewModel. Contact carries isPending as a constructor property, which the new test base also passes by name. The active chat id is probably exposed as a plain mutable property. Other files are being fixed the same way at their call sites, such as the envelope field names and the theme colour names.

I could add a setActiveChatId shim, or rename the ContactsScreen parameter back to model. That would leave two spellings of the same API, so I'll correct the callers instead.

Behaviour should stay as it is. The LaunchedEffect still writes null when leaving a chat, which clears the active id. A pending contact still shows the confirmation toast instead of opening the chat.

Tests should pin down three things:
- Tapping a pending contact leaves no chat selected.
- Opening a confirmed contact sets the active chat id to its trivorId.
- Going back resets the active chat id to null.